Several profile and friend-request screens misbehave. The blurred background behind the profile header is redone on every later layout pass instead of staying as it was first drawn. On another user's profile, a friend request the server did not accept should show the connection-failure toast and leave the button as "Send Request". After a cancel, Send Request should be able to send a request again. On the friend-requests list, an accepted request should leave the list so a redraw cannot bring its row back. The tests for these screens should check each of these behaviours so they stay fixed.

Today the header blur in the guest profile is driven by an OnGlobalLayoutListener on the image view. That listener never removes itself, so every later layout pass blurs the image again, compresses it and sets a new background. The fix in GuestAboutActivity is for the listener to remove itself on its first call. I want a test that proves this without depending on how the bitmap looks: take the header's background object, call requestLayout, idle the main looper, and use assertSame to check that the same Drawable instance is still in place. A new blur would set a different instance, so checking identity is both strict and cheap. I'll write this as a shared helper, assertHeaderKept, and call it from the own-profile test and from the other-user profile test, because both screens use the header view image_backgroundAbout.

For the friend request flow on the other user's profile, the existing test sends a request and then cancels it, ending on "Send Request" with connection state "3". I'll add two more steps. First I make the stub server fail task=send_request, click, and wait for the toast "Please check your internet connection and try again." The button text must still be "Send Request" and the connection must still be "3", so a failed call changes neither the screen nor the server state. Then I clear the failure and click again. The button should move to "Cancel Request" and the connection should become "0", which shows that sending works again after a cancel. For the wait I need a small toastIs callable that compares ShadowToast.getTextOfLatestToast with the expected text.

In NewMatchesAdapter, accept and decline only hid holder.linearLayout. The model stayed in newMatches_models, so any redraw that reused the row brought it back. Both handlers now remove the model at that position and call notifyDataSetChanged. This also shifts the indices. The existing test picks Ravi at cell 1 after accepting the first request. That is now wrong: after the accept the adapter count should be 1 and Ravi should be at cell 0. I'll assert the count, fetch cell 0 and check that its user_name is "Ravi Kumar" before I press decline, so a stale row cannot pass by chance.

The adapter's AsynTaskAccecptFriend used to treat any non-null response as success and to check the decline path by comparing message text. It now reads the success field and branches on strChecked, so a reply the server refused does not go on to the chat step. GuestPhotoFragment now loads into a local list and only swaps it into the singleton after a good response, and it returns early if the fragment is detached. I'm not adding tests for those here.

One edge case is the order of the failure check. I reset StubServer.failing right after the toast appears and before the next click, so the retry really reaches the server. If I forget the reset, the later tests would see a server that still fails.